On the apply-for-trial screen, two problems show up. If the verification-code request fails, or the reply comes back unusable, the "get verification code" button stays disabled, so the user cannot try again without leaving the screen. Separately, the phone-number field that inserts spaces as you type can crash when editing near the end of the number. The button should become usable again after a failure, and editing the phone field should never crash.

The phone formatter rebuilds the text with separator spaces. When the rebuilt string differs from the input, it checks `sb.charAt(start)` to decide how far to move the cursor, then calls `setSelection(index)` with `index = start + 1` plus any adjustment. Neither call is bounded by the new length. If spaces are dropped, for example on a deletion at the end, `start` can equal or exceed `sb.length()`, which throws on `charAt`. An out-of-range `index` throws in `setSelection`. My fix is to test `start < sb.length()` before reading the character and to clamp the selection to `sb.length()`. I'd rather clamp at the point of use than rework the cursor arithmetic, because the existing `temp` logic for added and deleted characters is correct whenever the index is in range. A test should delete from the end of a fully formatted number, and also paste or trim so the string gets shorter, without a crash.

For the code button, `tv_try_get_verifi_code` is disabled before `NetManager.get`. It is re-enabled only through the timer's `onFinish`, and on an error or an unparseable reply no timer runs, so the button stays dead. I'll re-enable it in `onError` and in the fallback else branch, next to `dismissLoadDialog`, and update the comment to match. A test should confirm the button is enabled again after a network failure.